When a sun protection scenario belongs to a shutter that can only move up and down, but its stored bright action drives a position value, opening that bright action preselects "custom" in the action choice. It also opens the custom-value editing for a position the shutter does not have. The user sees a choice that cannot apply to their device. The action choice should instead stay empty in that case, so nothing meaningless is offered or edited. Tests should cover opening such a scenario's bright action through the usual screens.

In AddScenarioActionLightFragment the action spinner is filled from the stored value. If the stored custom value matches one of the plain entries, the spinner shows that adapter item, following the open/close order noted nearby. In every other case it falls into a bare else. That branch shows adapter item 3, "custom", and calls userDefinedAction(). This fallback makes no check on whether the receiver can take a custom value at all. So a shutter with only up and down still gets "custom" and the custom editing path whenever the stored value doesn't map to a plain entry.

The fragment already knows whether the receiver has a position or slat position, through receiverHasPositionAttribute and receiverHasSlatPosition. I'll guard the fallback with those flags so "custom" is chosen only when one of them is true. Otherwise nothing is set and the spinner stays empty. I prefer this to remapping the value onto up or down. Guessing a direction from a position number could silently change what the scenario does, and an empty choice leaves the decision to the user. I should still check what the fragment does when the spinner is left blank, for example on commit, so a blank choice doesn't save something odd. It probably behaves like a fresh action with nothing picked yet.

Receivers that do have a position or slat position keep the old behaviour. Values that map to a plain entry are not affected, since that branch comes first.

For the test, I'll add a helper that seeds the fake hub with a node "Bedroom shutter" (product 2004, attribute 135) and a brightness sensor. It then adds a sun protection plan of type 51, "Afternoon shade". That plan has bright, dark, away and vacation events, each tied to a variable whose attribute type and value come from the helper's parameters. The helper starts the app, opens the automation page and taps the scenario's detail button. A second helper goes from the scenario view through the brightness value screen, committing it unchanged, into the light action screen. The test passes attribute type 15 and value 50, which should be a position the shutter lacks. It then checks that the spinner's text is empty, which pins down that "custom" is no longer forced in.